The back-key handler on the native-ad dialog uses names that hide its meaning. The field is called `this_`, and the `onKey` parameters are `dialoginterface`, `i` and `keyevent`. A reader cannot easily tell that the code checks for the back key and works on the owning task's ad manager. It should read clearly, and its behaviour must not change.

BackKeyListener keeps the DialogShowTask it was built with in a field named `this_`. Its `onKey` takes `dialoginterface`, `i` and `keyevent`. When `i` equals KEYCODE_BACK, it dismisses the dialog and asks the ad manager to load the Facebook interstitial. If a pending intent is waiting, it starts that intent and then clears it. I plan to rename the field to `task` and the parameters to `dialog`, `keyCode` and `event`, matching Android's own OnKeyListener naming. Every `this_.adManager` reference becomes `task.adManager`.

This is a rename only. The back-key comparison stays the same, the dismiss and the interstitial load stay in the same order, the pending intent is still started and cleared, and the return value is untouched. `task` is only the listener's own field, so nothing outside the class needs updating. The sibling listeners get the same cleanup, for example `adHelper` becomes `adManager` and `this_` becomes `adapter` elsewhere, so the naming stays consistent. The test to keep is that pressing back dismisses the dialog and starts the pending intent once, then leaves it null.